The J07 test for a second-hand house's detail screen checks the title, price, floors, district and area and the price history, but never the "houses you may like" section. Extend it so that this section must show related listings and must leave out the house itself, since listing the house being viewed as a suggestion is wrong.

Right now touchedRowsOpenTheirHousesDetail opens a row from the 二手房 list and then a second house, 国贸公寓 4室2厅 南 118平. For that second house it checks the title, the floor count 10/18层 and the borough line. The interest block under R.id.second_house_detail_interest is never looked at, so if it were empty, or listed the open house as its own recommendation, the test would still pass.

I'll read the texts of that view for the second house with the existing texts helper. Going to that view, rather than the whole screen, matters because the house's own title already appears in the header, so a check against the whole screen could never prove the house is missing from the suggestions. The test should pin down three things. The header 您感兴趣的二手房 is there. A sibling from the same borough, 国贸公寓 4室2厅 北 123平, is shown. The viewed title 国贸公寓 4室2厅 南 118平 is absent from the block. I also need to widen the javadoc to name this behaviour. If the app doesn't drop the current house, that probably needs a fix outside this test, which still needs a look.